Network events are built and matched using the bare number -1 as their event type. Timer checks elsewhere use -26 in the same way. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The event type for network delivery should be a named, readable value that senders and receivers share, and its numeric meaning should stay the same.

In NetworkObject, the funnel dispatch path wraps a transaction in an Event whose type is the literal -1. It wraps hiptopTransaction on one branch and httpTransaction on the branch for commands -801, -802 and -803, then hands the event to appInfo.sendNetworkEvent. The listener path also builds an Event with type -1 and passes it to listener.sendEvent. On the receiving side, ProxySocketImpl's NetworkEventListener tests e.type == -1 before casting the argument to ConnectionStatus. That match only holds up because both sides happen to type the same magic number.

Danger.app.EventType should carry the named constants, and I will use EventType.EVENT_APP_NETWORK at all three construction sites in NetworkObject and in the ProxySocketImpl check. I'll also use EventType.EVENT_TIMER in place of -26 in UpgradeThread's receiveEvent. I need to confirm that EVENT_APP_NETWORK equals -1 and EVENT_TIMER equals -26. Otherwise event routing breaks silently, because any other listener that still compares against the raw -1 would stop matching. I should grep for remaining literal -1 and -26 type comparisons. A test should check that a network event from NetworkObject still reaches NetworkEventListener with the same type value, and that the online/offline state still changes as before.